The UI test base class cannot yet drive the dialogs the create-activity flow opens. Tapping the event logo on step one brings up a list chooser. Choosing "选择图片" then opens a custom cover dialog with a RecyclerView of preset covers and a confirm button. Other steps use date and time pickers. Tests need to pick an item from a list or single-column picker, set a date/time picker to a given moment, and reach the latest plain dialog's views. This lets behaviours like "a picked preset cover becomes step one's cover" be checked the way a user would do them.

Today the Ui base class can tap views, switch tabs and find a fragment's RecyclerView inside a pager. It can read the last toast. Nothing in it reaches a dialog. In the new DefaultCoverTest, tapping imgEventLogo raises an AlertDialog list. Choosing its first entry opens a cover dialog, where the test needs imageRv and confirmTv. Robolectric tracks these windows, so I can go through ShadowAlertDialog.getLatestAlertDialog and ShadowDialog.getLatestDialog. I don't need to hunt through the activity's window.

For pick(i), I use shadowOf(d).clickOnItem(i). A plain list dialog usually dismisses itself on item click. A single-choice picker, though, may only record the choice and wait for OK. So after the click I press BUTTON_POSITIVE, but only when that button exists and the dialog is still showing. A plain list dialog has no button, and a dismissed one must not be clicked twice. I then call settle() so follow-on dialogs and posted work run before the test continues. I keep pick as a single helper with that check rather than two, so tests don't need to know which kind of chooser the app uses.

For pickTime(t), t is in epoch seconds, which matches how the backend probably stores times. So I multiply by 1000 into a default-zone Calendar. The dialog's layout is probably custom, so I can't rely on a fixed id. A small recursive first(view, type) walks the decor view and returns the first DatePicker and first TimePicker. Either may be missing in a date-only or time-only dialog, so each is null-guarded. I set the date with updateDate, using Calendar's zero-based month, which matches DatePicker. I set the time with setHour and setMinute, then press positive and settle. Seconds are dropped. A test that needs exact seconds would have to account for that.

dialog() just returns ShadowDialog.getLatestDialog(), so the test can call findViewById and isShowing on the custom cover dialog. The cover test should pin down several things. The adapter lists the two preset covers from the eventAdd config. Confirming with nothing selected toasts "请选择一张图片" and leaves the cover null. Picking row 1 and confirming closes the dialog and sets cover id "2", with a name ending in /files/cover2.png. The Ui base class also needs new imports for the dialog, picker and Calendar classes.